The ViewFlipper in AdManager uses two transition animations whose variable names say "slide in right" and "slide out left". They actually move vertically, and a comment has to warn readers about the mismatch. Rename them so the names say what they do: enter from the bottom, leave to the top. The ad rotation must look and time exactly as it does now.

The two local TranslateAnimation objects keep the X deltas at 0 relative to the parent. Only the Y values change. The incoming one goes from 1 to 0 parent heights, so it rises from below. The outgoing one goes from 0 to -1, so it exits upward. Both run for 1000 ms and are passed to mViewFlipper through setInAnimation and setOutAnimation. The names slide_in_right and slide_out_left describe horizontal motion, which is why the comment opens with "Despite the names". Names that contradict the behaviour are a trap for the next person who edits this code, and snake_case locals also break with the usual Java camelCase style.

I am renaming them to slideInFromBottom and slideOutToTop and trimming the comment so it only describes the motion. Another option is to keep the names and make the animations actually horizontal, but that would change the visible ad transition, and nothing asks for that. Both variables are local to this block, so the only references to update are the setDuration calls and the two setter calls on mViewFlipper. The constructor arguments, the durations, setAnimateFirstView(true) and setDisplayedChild(0) stay untouched. The effect on behaviour is none, so there is nothing new to test beyond confirming that the code still compiles and the flipper still slides vertically.